News modification times come from the server in 24-hour form, but the app reads and shows them as 12-hour clock values with no AM/PM marker. An afternoon time like 15:45 shows as 03:45, and midnight shows as 12. The news detail screen and news list should show the real 24-hour time.

Right now the detail fragment parses `news.getModifiedDate()` with "yyyy-MM-dd hh:mm:ss" and formats it as "dd MMM yyyy, hh:mm". `hh` is the 1–12 hour field. The default lenient `SimpleDateFormat` probably still accepts an hour like 15 when parsing, but "12" is read as the 12 AM hour, which is midnight. On output, `hh` folds every afternoon hour into 1–12 and prints no marker, so 15:45 and 03:45 look the same. Switching both patterns to `HH` matches the server's 24-hour text and shows it as it is. Adding an "a" marker instead would still misread the input and would change the layout.

The list adapter uses the same parse pattern in two places and an `hh:mm` hour formatter, so those need the same fix. Otherwise the list and the detail screen would disagree. A test should check that "…15:45:00" displays as "15:45", "…12:30:00" as "12:30", and "…00:10:00" as "00:10" rather than "12:10".